In the store's app grid, a download whose item has scrolled off screen when it finishes is never cleared from the adapter's list of active downloads, so the item can still be treated as mid-download afterwards. The adapter's download bookkeeping is also shared between the main thread and background monitoring without protection. On top of that, a query cursor can be left open when monitoring stops on an error. Downloads should always be forgotten once they finish, whether or not their row is visible. Tracking should stay consistent under concurrent access, and no cursors should leak.

In GridAdapter, three plain mutableMapOf maps hold the tracking state: activeDownloads (downloadId to position), downloadFilePaths, and downloadJobs. monitorDownload runs as a suspend function that polls DownloadManager. It breaks out of its loop when activeDownloads no longer holds the id, and its finally block removes the job from downloadJobs. notifyDownloadComplete looks up the view holder first and returns early when getViewHolderForPosition gives null. The lookup and removal of the matching activeDownloads entry only happen at the end of the try, so an off-screen row keeps a stale entry.

The fix for the stale entry is to move the lookup and removal to the top of notifyDownloadComplete, before the holder check. Clearing state should never depend on whether a view exists. The UI update can still bail out when there is no holder. I want that early return kept, not replaced by a dummy holder.

For thread safety, the monitor coroutines and the main thread both touch these maps. I could wrap every access in synchronized blocks, but swapping the maps to ConcurrentHashMap is smaller and covers containsKey, remove and put. The entries.find over activeDownloads is only weakly consistent under concurrent change, which is acceptable for a single lookup by position.

In monitorDownload, the cursor is declared inside the while loop. That puts it out of scope in catch and finally, so an exception thrown mid-iteration can leave it open. I'll move the declaration above the try and call cursor?.close() in finally. The loop probably already closes the cursor each iteration. Closing an already closed cursor is harmless, so the extra close in finally is fine, but I should check that each iteration's cursor is closed before the variable is reassigned. Otherwise only the last one is covered.

Tests should check three things. First, completing a download while its row has no holder removes the id from activeDownloads. Second, the monitor then stops. Third, a failure during a query still closes the cursor. The shared test helper now delivers DOWNLOAD_COMPLETE only to exported receivers, so the adapter's receiver registration probably needs a look too.